Cancelling a time reminder or a phone reminder does not stop its alarm. The alarm still fires later and shows a reminder the user has already removed or changed. Cancelling either kind of reminder should reliably remove the alarm that was scheduled for it, so that only active reminders trigger notifications.

Right now cancelTimeReminder and cancelPhoneReminder build a PendingIntent from a bare new Intent() with FLAG_CANCEL_CURRENT, using the reminder's parentId hashCode as the request code. AlarmManager.cancel only removes alarms whose PendingIntent matches under Intent.filterEquals, which compares action, data, type, component and categories. A component-less Intent probably never matches the one used when scheduling, which most likely targets TimeReminderBroadcastReceiver, so nothing is cancelled. FLAG_CANCEL_CURRENT only cancels and replaces a PendingIntent that already matches, so with the mismatched Intent it cannot reach the scheduled one either.

I'll rebuild the Intent with the app context and TimeReminderBroadcastReceiver.class, keep the same request code, and pass 0 as the flags. I'm not using FLAG_NO_CREATE, because it can return null and am.cancel would then have to handle a null. I still need to confirm that the scheduling code uses this receiver, request code and no action or data for both kinds of reminder, especially the phone path. Extras don't affect matching. A test should schedule a reminder, cancel it, and assert that no alarm is left for that PendingIntent.